Reading a sized message from a plain input stream, with no sending socket, fails today because the payload read tries to get a timeout from a socket that is absent. Such a read should return the content, with no time limit. Reads over a socket should still keep their timeout.

In AbstractSizedMessage, the payload loop treats the socket timeout as a budget for the whole payload, measured from readStart. It gets that budget from sendingSocket.socket().getSoTimeout(). When a message is read from a bare stream such as a ByteArrayInputStream, sendingSocket is probably null, so this call throws before any payload byte is read. A stream with no socket has no timeout to honour. The existing comment already says zero means no limit, so I map a null sending socket to zero instead of adding a separate code path. The rest of the loop then works unchanged, and I update the comment to say that no sending socket also means no limit.

In the test, I rename the existing timeout test so it covers both cases. First it reads a two-byte length prefix followed by "ok" through SizedMessage.read on an in-memory stream and asserts that the content is "ok". The existing socket check, with its 100 ms soTimeout, stays as it is and confirms the timeout still applies when a socket is present.